The alert definition parser mishandles several kinds of input. When an alert is dropped partway through parsing, the next alert reuses its position and picks up the patterns the dropped alert had already registered, so it matches words it never defined. After a `<words>` or `<combination>` block closes, parsing always resumes in one fixed state, even when the block opened in a different one, which confuses later elements. A non-numeric `maxArticles` value throws and aborts parsing. Each alert should keep only its own patterns, state should resume correctly after these blocks, and a bad `maxArticles` value should be logged without stopping parsing.

At the start of an alert, `nPos` is set to `allPos.size()`. The position is only entered into `allPos` at the end of the alert, so an alert dropped before then does not grow the table. The comment presents that as a feature, because the position is free for reuse. But patterns are registered under `nPos` while the alert is still being parsed, and probably stay in `allPatterns`. The next alert then gets the same position and inherits them. Trying to clean those patterns out on drop would mean chasing every place they were stored. It is simpler to hand out positions from a counter that only increases. A dropped alert then leaves an unused position and some orphaned patterns that no alert refers to, which is harmless.

Case 1 falls through into case 2 for elements it does not handle itself, so `<words>` and `<combination>` can open from either state. The closing handlers in states 3 and 4 hard-code a return to 2. Coming from state 1, that probably skips whatever state 1 still expects. I will record `parseState` in a new `parentState` at the top of case 2, before the element checks, and return to it on `</words>` and on the end of a combination. This works because these blocks don't nest inside each other. It also overwrites `parentState` for every element that passes through case 2, which is fine as long as it is read only on those two exits.

`new Integer(text)` for `maxArticles` throws `NumberFormatException` on bad input. I will catch it and log it with the alert id, leaving max articles unset.

Tests should cover three things. First, an alert dropped mid-definition followed by a valid one: the valid alert must get a distinct position and match none of the dropped alert's patterns. Second, a `<words>` block opened directly after `<alert>`: parsing must resume in state 1. Third, a garbage `maxArticles` value: parsing must continue.